RsaSupport only describes RSA parameters by their cipher algorithm. That leaves no way to describe an OAEP wrap: its digest, its mask-generation digest, its label, and the sizes of the key and MAC wrapped together. Code that builds or checks such wraps needs these settings carried in one place.

Today RsaSupport has a Parameters class that holds only the CipherAlgorithm. An OAEP wrap needs more than that. There is the digest, the mask-generation digest and the label, and there are the bit sizes of the key and the MAC that travel together inside the wrap. I keep the OAEP settings in their own small class, OaepSpec, apart from the sizes. That way a spec can be reused or compared on its own. The two digests are typed as Object because they are identifiers in whatever form DigestFactory names digests, which I still need to confirm. WrapParameters extends Parameters, so any code that accepts Parameters can still take a wrap.

The label is a byte array and is stored as given, not copied. It may also be null, which should probably mean the empty label. Callers that build the OAEP engine, such as the self test that pairs an engine with two digests and a label, probably need updating to read these fields. A test should check that the algorithm, spec and both sizes come back as they were passed in.